When I pull up to load more pay records and that request fails, for example because the session has expired, the page number still moves forward. Logging back in and pulling again skips that page, so records never appear. A page that failed should be asked for again.

Right now the load-more request builds its parameters with String.valueOf(++page). That bumps the page counter before we know whether the server returned anything. If the call fails, comes back as a failure result, or the session has expired, the counter has still advanced. The next pull-up then asks for the page after the missing one, and those records are silently lost from mList.

I'll request page + 1 and only increment page inside onSuccess, once newOrderStateList is non-empty and has been appended. This is better than trying to decrement on every failure path, the way the surplus screen does. With that approach every error and fail branch has to remember to roll back, and it's easy to miss one. Here page only ever reflects pages that actually arrived, and an empty page leaves it unchanged, so "load all" keeps retrying the same next page. The flyer record screen has the same ++page pattern across three list types and needs the same treatment. A test should expire the session, pull up, log in again, pull up, and confirm all 12 records end up in the adapter.